The view recycler crashes when it reaches a ListView, GridView or other adapter-based view, because it clears every view's click listener and adapter views refuse that call. Recycling a layout that contains such a view should finish without throwing.

In ViewRecycler, the recursive cleanup calls v.setOnClickListener(null) on every view it visits. That happens in two places, each inside a try/catch. The catch wraps any Throwable in an IncompatibleClassChangeError ("May cause dvmFindCatchBlock crash!") and, judging by the nearby comment, stops recycling this view and its children. AdapterView overrides setOnClickListener to throw a RuntimeException, even when the argument is null, and directs callers to setOnItemClickListener instead. So every ListView or similar in the tree reliably hits the error path. It is skipped, and so are its children.

The simplest fix is to guard both calls with an instanceof AdapterView check, using the android.widget.AdapterView import. Adapter views never hold a plain click listener, so there is nothing to clear. I want the same guard in both copies so the two paths stay consistent.

Catching the exception and carrying on would hide real failures. Clearing the item listener instead would change behaviour beyond what is asked.

A test should recycle a hierarchy containing a ListView with children and assert that nothing is thrown. It should also check that the recycling continues past that view.